When a comment's text ends in more than one mention, the comment row drops names. For example, posting "谢谢@甲@乙" with both users mentioned should show "谢谢 @甲  @乙 " in the list, but the trailing names go missing. Both mention-rendering paths in the mention text utilities need to show every mentioned name, in order, however many tokens sit at the end of the content. Comments that end in mentions are common, so names quietly vanishing from them is a visible bug.

Both rendering methods break the stored content apart with content.split on the token pattern "<\$@.*?@\$>". They also collect the tokens' user info into mentionUserInfoList. Then they walk the split array and treat split[i] as the text before the i-th token, so each text piece is followed by its name. The one-argument String.split drops trailing empty strings. When the content ends in tokens, the empty pieces between and after those final tokens disappear. The array then comes up shorter than the token list, the loop stops early, and the last names are never appended. The existing comment even says so. The only fallback is the split.length == 0 branch, which covers content made only of tokens.

The root fix is to call split with a negative limit, -1, in both methods, so every empty piece is kept and there is a piece before every token. I prefer this to extending the fallback to append leftover names after the loop. That approach would patch one symptom, while the limit keeps the alternation the loop already assumes. With -1, a string made only of tokens no longer yields an empty array. It gives empty pieces around the tokens, so the main loop handles that case too. I keep the length-zero fallback as a guard, but its comments must stop claiming that token-only content lands there. Since there are now more pieces than tokens, I still need to check that the name append inside the loop is bounded by mentionUserInfoList's size.

A test should post a comment whose text ends in two mentions and assert the exact rendered row text, "谢谢 @甲  @乙 ", so both names and the spacing are pinned.